The coroutine bodies in the status screen, starting with ScopedTask, are hard to follow. They rely on short helpers whose meaning is unclear: a state holder, a way of reaching the view model's scope, a check on the incoming result, and the value every body returns when it finishes. Anyone reading the refresh, copy or permission paths has to guess what these do. I want these spots to use the well-known Kotlin, Compose and lifecycle names, so the intent is plain. What each task does, when it launches work and what it returns should not change.

ScopedTask runs one of three bodies depending on mode. Each one starts with r3.l_2.t(result) and, except for the copy path, ends by returning t5.m_2.a. In mode 0, the argument is typed v0_2 and read with getValue() as a Boolean flag. When the flag is true, it launches a MediaViewModelJob through r6.w_2.p on the scope returned by k0_2.i(mediaViewModel). Mode 1 copies a media file and returns Boolean.valueOf(copied). The default mode runs a block against the receiver's coroutine context. The logic is fine. What is wrong is that the names hide it. From how they are used, the state type is probably Compose's MutableState, the scope call is probably the view model's lifecycle scope, the first call probably rethrows a failed result, and the return value is probably the Unit singleton. Before I rely on this, I still need to confirm each of these against the project.

I want to use those names directly: MutableState for the flag, ViewModelKt.getViewModelScope for the launch, ResultKt.throwOnFailure at the top of each body, and Unit.INSTANCE for e()'s argument and for the finishing returns. I could keep the short names and add comments, or wrap them in small local helpers with readable names. Both options add a layer that has to stay in step with what it wraps, while the library names already say what is meant. The rest I leave alone: r6.w_2.p, the z5.i_2 base, the x5.c_2 continuations and the other short types. I am not yet sure what some of them correspond to, and they are outside this cleanup.

The casts need care. In k(), mode 0 rebuilds the task by casting the stored argument. That cast and the one in n() must both change to MutableState, or a ClassCastException would appear at resume time. Whoever constructs ScopedTask with mode 0 also has to pass something that really is a MutableState, so that call site needs a look. Mode 1's Boolean return does not touch Unit and must stay as it is, because SaveCoroutine reads it as the copy result. The MediaViewModelJob launch also keeps its variant argument of 3 and the trailing 3 passed to r6.w_2.p.

The same pattern appears in the sibling bodies, and they should change together so the code reads consistently. AllFilesAccessRequest holds its hasAccess flag in the same state type. MediaViewModelJob, SaveCoroutine, TabSyncEffect, u1_2 and b_2 all open with the result check and return the same finishing value. TabSyncEffect also returns it from its page-change lambda. ModalSheetContent keeps the selected media in that state type. Any other file that uses these helpers should follow.

Tests should pin down behaviour, not names. With mode 0 and the flag true, a refresh must run: isRefreshing goes true and then false, and items is filled. With the flag false, nothing is launched. Calling e() on modes 0 and 2 should give back Unit.INSTANCE. Passing a failed result into n() should rethrow the failure. Mode 1 should still return a Boolean that reflects whether the copy succeeded. A build that resolves every new import is the first check that the names I expect are really there.